The current shopping mall widget runs on its own view model, CurrentShoppingMallViewModel, while the shopping mall widget already has ShoppingMallWidgetViewModel, which loads mall details for a configuration. That leaves two parallel paths for the same data, and fixes or behaviour changes must be made twice. The widget should run entirely on ShoppingMallWidgetViewModel and lose nothing: loading states still show, retry after an error still reloads, analytics still get the configured tab type, and the card click still decides whether to show the loyalty intro first.

Today CurrentShoppingMallView holds a CurrentShoppingMallViewModel. In bind it removes this owner's observers from the previous model's getState() LiveData and then observes the new model's getState(). The error view's retry click calls retry() on whatever model is bound at click time. openMall, openCard, openShops and openDiscounts each read getParams(), cast it to CurrentShoppingMallViewModel.Params and pass getTabType() to ShoppingMallAnalytics, or null when no model or params exist. openCard also asks shouldShowLoyaltyIntro() before choosing between IntroActivity and proxy registration. The adapter resolves CurrentShoppingMallViewModel and loads it with a Params built from the widget config.

ShoppingMallWidgetViewModel already covers the same job. It is a ConfigurableViewModel over ShoppingMallWidgetDetails with a ShoppingMallWidgetConfiguration, and it exposes currentConfiguration(), loadShoppingMallDetails() and a method that asks userInformationManager. So I point the view, and the adapter, straight at it. I could keep CurrentShoppingMallViewModel as a thin subclass or a delegate, but that keeps the duplicate type alive. Each call moves to its counterpart: getState() becomes getProgress(), retry() becomes loadShoppingMallDetails(), getParams()/getTabType() becomes currentConfiguration()/tabType(), and shouldShowLoyaltyIntro() becomes hasFile(). The view refers to the model as app.ShoppingMallWidgetViewModel because it lives in a different package. The hasFile name is unclear for an intro decision. It returns userInformationManager.receiveFile(), so I need to confirm that this is the same check the old intro method made. I also need to confirm that getProgress() carries the same load states the observer in bind already handles.

The view model itself needs work before it can be resolved in this setting. It currently depends on ShoppingMallInteractor and CancelHandle. I switch it to ShoppingMallRepository, which is what FavoriteShoppingMallViewModel is built with. I switch the subscription to an io.reactivex Disposable, fetched through ShoppingMallRepository.fetchMall$default. ConfigurableViewModel then needs a small helper that hands the disposable to addDisposable so it is cleared with the model. The module initializer needs a factory for app.ShoppingMallWidgetViewModel that takes the repository and the UserInformationManager. Without it, the adapter's resolveViewModel call probably fails. The adapter's log message, cast and load call move to the new type and its ShoppingMallWidgetConfiguration. CurrentShoppingMallViewModel's remaining uses still need a look before the class can go.

The edge cases stay as they are. With no model bound, retry does nothing and every analytics call gets a null tab type. A missing configuration also gives null. Rebinding still removes observers from the previous model's progress LiveData for that owner. As before, removeObservers drops every observer that owner registered there, not only the view's own. In the adapter, a missing SHOPPING_MALL_ID still becomes an empty string and a missing WIDGET_TAB_TYPE still becomes null. An unknown tab name still throws from valueOf. If the resolved model is the wrong type, the cast still throws ClassCastException. When loadShoppingMallDetails runs with no configuration it takes its else branch, and I should check what that branch posts.

The cast of currentConfiguration() to ShoppingMallWidgetConfiguration is redundant given the generic type, but it is harmless and matches the existing pattern, so I leave it.

Tests should pin down several things. Resolving the widget's view model through the module yields an app.ShoppingMallWidgetViewModel. Binding observes getProgress(), and rebinding detaches from the previous model. A retry click calls loadShoppingMallDetails() on the model bound at click time and does nothing when none is bound. Each open action passes the configured tab type, or null, to analytics. The card click goes to IntroActivity only when hasFile() is true and to proxy registration otherwise. Finally, the subscription made in loadShoppingMallDetails is disposed when the model is cleared.